MyMeetingActivityTest has some small cleanliness problems. Two layout tests each repeat the same expression to reach the root view's tag, which checks which meeting layout was inflated. One test checks for a missing dialog with an equality comparison against null instead of a direct null assertion. I want these tests tidied so the layout check reads the same way everywhere and the assertions say what they mean. The tests must keep checking exactly the same behaviour as before.

Right now opensWithRemoteButtonsAndOverlaysOnTv and opensTabletLayoutWithAudioConnected work the same way. Each finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) into a local View, and compares its tag to a literal: "my_meeting_layout" for the TV case and "my_meeting_tablet_layout" for the tablet case. That chain is noise inside tests whose real point is which layout variant was chosen.

I'll pull it into a private helper next to the existing image and assertOverlays helpers. The helper returns the tag as an Object, so each test becomes a single assertEquals against the expected string. It returns the tag itself rather than the root view because the tag is the only thing either test reads, and this keeps the call sites minimal. The check itself doesn't change: it still reads child 0 of the content frame. So if the activity ever wraps its content, both tests will fail in the same way, which is fine. Once the local View goes away, the View import may become unused in the test file. That still needs a look, since other tests may rely on it.

In the D-pad-up test, assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) becomes assertNull, which gives a clearer failure message. I need to confirm assertNull is imported alongside the other JUnit assertions. No production behaviour changes here, and no new test is needed. The existing assertions should pass unchanged, pinning the same layout tags and the absence of any alert dialog.